SpreadUpperLevelActivity can only receive results from the old NetApiThread-style requests. Requests built on the newer BaseNetworkRequest mechanism need a listener of the new kind, which this activity cannot act as. The screen should accept results from both kinds of request and handle them through its existing success and failure logic, so its behaviour stays the same whichever mechanism issues a call.

Right now the activity implements View.OnClickListener and NetApiThread.NetApiThreadListener. It has a two-argument onNetApiSuccess(tKey, obj), a two-argument onNetApiFail(tKey, returnCode), and onNetApiFinish(tKey). Its thread-based calls, such as IsVipUserByParamsThread, report through those methods. The new request path calls back through INetRequestListener. Its success and fail callbacks take an extra msg string, so this activity cannot be handed to a new-style request.

I'll implement INetRequestListener as well. I'll add three-argument overloads of onNetApiSuccess and onNetApiFail that drop msg and delegate to the existing two-argument handlers. That keeps a single place that branches on tKey and posts to the handler. I'm doing the same in the other activities. I'm not duplicating the logic or rewriting the handlers around msg yet, because that would mean touching every branch. The cost is that any server message in msg is ignored for now. I still need to check whether INetRequestListener declares onNetApiFinish or other methods; if it does, the existing implementation has to satisfy it. A test should send a new-style success and failure and check that each reaches the same tKey branch as the old path.